The Crystalloid renderer's mask layer reads the entity's world and x, y, z position on every render call and never uses them. The same dead lookups appear in sibling renderers. Clean them out so the render path only does the work it needs, with identical output.

In CrystalloidRenderer, the layer's m_6494_ fetches the level through m_9236_ and the coordinates through m_20185_, m_20186_ and m_20189_ into locals. It then only asks CrystalloidDisplayConditionProcedure.execute(entity) whether to draw the mask. None of those locals feed that call or the vertex consumer setup. They are leftovers from a template that passes world and position into procedures. This procedure needs only the entity, so the locals are dead and the Level import exists only for them. I'll delete the four locals and the import rather than route them into the procedure. Changing the procedure's signature would be churn for no behaviour.

The AlpormRenderer layer has the identical pattern, so I'll clean it the same way for consistency. The Prestine mallet procedure's redundant _ent alias block is a similar tidy-up. There are no edge cases, since the getters are plain reads. I'd check it compiles, and a render test should confirm the mask still appears exactly when the display condition is true.